Screens built on the dialog and bottom-sheet fragment base classes read `binding` as nullable, so every view access needs `?.` or `!!`. Activity screens already read `BaseActivity.binding` as non-null. The dialog bases should offer the same non-null `binding` while the view exists, so screen code stays uniform.

Today `BaseVbDialogFragment` exposes `var binding: VB?`. `onCreateView` assigns it from `inflateBinding`, and `onDestroyView` clears it to null. The KDoc says it is non-null only between those two callbacks. Subclasses have to deal with the nullable type, but the screens are written against a non-null binding, the way they use `BaseActivity.binding`. I'll move the nullable storage into `mBinding`, which keeps the same lifecycle assignments and the null clear in `onDestroyView`. `binding` then becomes a read-only property that returns `mBinding!!`. The clear on destroy still releases the view, and any read outside the view lifetime now fails loudly with a NullPointerException instead of quietly doing nothing.

I could have used `lateinit`, but it cannot be reset to null, and that would drop the release in `onDestroyView`. `BaseVbDialog` and `BaseVbBottomSheetFragment` get the same split so all three bases behave alike. Probably any subclass that assigns `binding` or null-checks it still needs a look and should use `mBinding` instead. A test should check that `binding` returns the inflated instance after `onCreateView` and throws after `onDestroyView`.